On a phone set to a locale that writes decimals with a comma, such as German, the distance shown in search results and on an item's detail screen goes wrong. The search list and the detail page should show distances like "0.0 km" whatever the device locale. Pulling the search list to refresh before the first search has been sent should also list the matching rows. The Post tests should cover both, so that locale-dependent formatting does not slip back in.

The distance code in DaiYanAdapter and GoodDetailActivity formats metres as kilometres with new DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it produces something like "0,00". The detail activity's comment says the string is then parsed back to a float to drop trailing zeros. A comma string probably fails that parse, or at least does not give "0.0 km". The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. I fix the format, not the parse, because the text users see must stay dot-separated either way.

In PostTest I add a small inGerman helper that takes a Supplier. It sets Locale.GERMANY as the default, runs the supplier, and restores the previous locale in a finally block, so a failing assertion cannot leak the locale into other tests. In the search test I build one row's view through list.getAdapter().getView(1, null, list) inside inGerman and assert its R.id.content text is exactly "0.0 km". The owner and searcher sit at the same spot, so the distance is zero and the trailing-zero trimming is pinned too. In the detail test I create the detail activity inside inGerman. Its onCreate formatting then runs under the comma locale, and the existing assertions on the title and count still have to pass.

I also pin the refresh case. The test types the key, pulls the list with pull(list, 600) before any search is sent, and waits for rows(list) == 2. The send path is then checked as before. Whether the pull path needs a fix in the search activity itself is something I still need to look at.